The card balance screen crashes when the balance request returns no response or returns one without a success flag, and the progress dialog never closes. A failed lookup should show an error message instead, with a generic fallback when the server sends no message.

Right now the balance observer in CardBalance reads response?.success and then tests it with status!!. A null response, for example when nothing comes back or the server returns an error status, or a response with a null success flag, throws at that point. The dismissal code never runs, so the progress dialog stays up. The message is also read straight from response?.message, so even a correctly handled failure could show "null". I'll compare with status == true so that null falls into the existing error branch. I'll default the message to "Something went wrong. Pls try after sometime." The sibling screens use the same pattern with `!!`, so they need the same fix to stay consistent.

In the catch block of the argument-reading code, e.getStackTrace() only returns an array and logs nothing. Switching to printStackTrace() gives visibility while keeping the screen open with the card hidden. A null balance still shows "₹null", which is separate. Tests should cover a null response and a null success flag: each should show the error with the fallback text and dismiss the dialog.